The gallery's item click listener no longer matches the gallery view it serves. The view now keeps its content list and host activity under different accessor names. Tapping a gallery item should still open that item's first usable action in the hosting activity.

GalleryItemClickListener reads the tapped item through CListGalleryView.getItems. It ignores the tap when the list is empty or when the raw index is not below its size, then casts the entry to ContentItem. It returns early if the item has no actions. Otherwise it picks an action and, if that action is non-null, hands it to ActionLauncher.launch together with CListGalleryView.getHostActivity. The gallery view now holds a contentItems list, kept separate from imageItems, and exposes it and the activity as getContentItems and getActivity. The listener has to follow those names. Reading the image list instead would index the wrong collection.

I'm only renaming the calls. The bounds check, the use of the raw index unchanged, the empty-actions guard and the null-action guard all stay as they are. Several sibling listeners are moving between getActivity and getHostActivity in the other direction, so each call site needs checking against its own view class. A test should tap an index past the end and an item with no actions and expect nothing to launch. It should also confirm that a valid item launches through the view's activity.